The DriverSettingsModule_ProvideSettingsApiFactory class has fields for the module and the retrofit API provider, but nothing ever sets them. Callers, such as the component wiring, cannot build the factory with its dependencies. It needs to be constructible so that DriverSettingsApi can actually be provided.

The factory holds a module reference and a Provider<DriverSettingsRetrofitApi> field named retrofitApiProvider. Its get() delegates to provideSettingsApi(), which probably relies on those fields. Nothing assigns them, so they stay null, and any use of the factory would fail when it tries to reach the module or the provider. The class also gives callers no way to supply either dependency.

I'll add a public constructor that takes the DriverSettingsModule and the provider and stores both. Alongside it I'll add a static create method that forwards to that constructor, since that is the usual way such factories are obtained. I'll keep the constructor public as well so the class stays flexible. I still need to check whether the fields are declared final, and whether any caller already calls create by name. A test should build the factory through create with a stubbed provider and confirm that get() returns the API made from that provider's retrofit instance.